Putting an unenchanted sword and three soul shards in the anvil gives a brand-new sword with Touch of the Abyss. The sword's damage and custom name are lost. Players want the output to be their own sword, wear and name kept, with only the enchantment added.

Today the anvil handler in CraftAnvilUpgrades checks the left slot for a single unenchanted ItemSword and the right slot for exactly three SOUL_SHARD. It then copies the left stack, takes only its item, and builds a new ItemStack(sword) from that item. So the copy does nothing useful. The result has zero damage and no NBT, which means a custom name or any other tag data is thrown away. A nearly broken sword comes out repaired, which also makes this a cheap repair path at cost 30. The old comment says this fresh stack was on purpose.

The fix is to use the copy of the left stack itself (func_77946_l) as the output and add TOUCH_ABYSS level 1 to it. Copying matters, because changing l directly would change the input slot. The input still must be unenchanted, so the output only ever carries the one new enchantment. A test should anvil a damaged, renamed sword with three shards and check that the output keeps the damage and display name, gains the enchantment, and leaves the input unchanged.